In the job-listing tests, every use of the 筛选 filter screen currently runs the full check. It confirms that all six label groups are present, picks the labels, presses 重置 and checks that the selection clears, then picks the labels again and confirms. That is reasonable once, but the empty-result test and the job-hunting screen test repeat all of it just to apply a filter. These tests should be able to simply apply a filter. The thorough check of groups, picking and reset should stay, but in one place only: the main filtering test.

Right now the helper `filter(screen, sx, labels...)` in WorkTest does everything in one go. It clicks the 筛选 view and reads the started-for-result intent from the screen's shadow, asserting that it targets `TypeLabelActivity`. It builds that activity and waits for the `TypeLabelGridLayout` to have children. Then it asserts that the six group headings exist, clicks each label tag, and checks that `getLabelData()` has as many entries as there are labels. Next it presses `tv_reset` and asserts that the data is empty. Finally it clicks the labels again, presses `tv_confirm`, asserts that the activity is finishing, and hands the result back through `receiveResult` before settling. Three tests call it: the full filter test, the one that expects the toast "没有数据！", and the one on the `jyqz` screen after picking 广州市.

Only the first of those tests is actually about the filter screen's behaviour. The other two just need a filter applied, yet they pay for the group checks and the reset round trip on every run. That also hides what each test is about. If reset ever broke, all three would fail rather than the one that owns that behaviour.

I want to split the helper along its natural seam. `openFilter(screen, sx)` clicks, checks the started intent, builds the activity, waits for the grid to fill, and returns the `TypeLabelActivity`. `pick(screen, typeLabel, labels...)` clicks the labels, confirms, and delivers the result. Because `pick` no longer has the `forResult` local, it passes `typeLabel.getIntent()` to `receiveResult`. That should be the same intent the activity was built from, so matching to the pending request ought to behave as before. I'll keep an eye on that. A simpler option would be a boolean on `filter` to skip the checks. But returning the activity lets the main test make its own assertions between opening and picking, and it keeps the helpers free of flags.

In the main test, the group-heading loop, the first pass of clicks, the count check against `labels.length`, and the reset check move inline. After them comes `pick(main, typeLabel, labels)`, and the test then waits for the list to equal just "消防工程师". The grid is empty after reset, so picking again re-selects the same set. That keeps the semantics the old helper had for this test. The other two callers become a one-line `pick(..., openFilter(...), ...)`.

Some tidying goes with this. The private `rowText` in this class duplicates the protected `rowText` now offered by the shared test base, and HomeTest drops its copy too. So I'll remove the local one. `childWithText` stays, since the main test still uses it. `Arrays` is still needed for the list comparisons. The base class now starts a fresh stub server per test and stops it afterwards. That suits tests that change server-side state through filters, though it needs nothing from this file.

For coverage, the main test still has to pin down several things. All six groups must appear. Each selected label must count in `getLabelData()`. 重置 must clear the selection. Confirming the chosen labels must narrow the list to "消防工程师". The empty-result test still has to show the toast and zero rows, and the `jyqz` test still has to show only "消防检测工程师". All of these run through the same `openFilter` path, so the check that the intent targets `TypeLabelActivity` is still made on every use.